The league screen calls its RecyclerView and LinearLayoutManager through unclear short names: i2() and n2() on the layout manager, and n(...) on the list. Nobody reading the code can tell what these calls do without looking them up. The code around them toggles the "your position" overlay, so this logic is hard to review or change safely. The screen should call the standard, descriptively named RecyclerView API instead. The behaviour must stay exactly the same: the overlay shows only while the user's row is off screen, and scroll listeners still recheck it.

Today the fragment reads the first and last visible positions with manager.i2() and manager.n2(). It then hides the overlay when currentIndex lies between them, inclusive, and shows it otherwise. It registers a scroll listener with binding.list.n(...). In the listener, onScrollStateChanged reads manager.i2() again inside a try/catch that logs "Scroll Error". These names say nothing about their purpose. The surrounding comments imply they are findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener, and those are the standard LinearLayoutManager and RecyclerView methods with the same signatures.

I want to replace each call in place with the descriptive method. I will not wrap the calls in helpers or restructure the overlay logic. Keeping the comparisons and branches the same keeps this a naming-only change. The userLeagueId check and the inclusive range test stay as they are. The listener still gets added on every fetch, which the comment already notes. That accumulation is not part of this task. In the scroll callback, firstVisibleItem is assigned and never used, and I leave it as is. These methods can return NO_POSITION (-1) when nothing is laid out. The existing range test handles that the same way as before, since the values are the same.

Related code elsewhere is moving the same way. The item touch callback now uses RecyclerView.ViewHolder instead of F_2, so these usages need to resolve against the same RecyclerView types. Other callers of the short names probably still need a look. To test, scroll the league list so the user's row moves in and out of view, and check that the overlay toggles as before on initial load and after scrolling stops.